In the sign-in dialog, tapping the reminder switch saves the reminder setting, but the switch then jumps back to its old position. The switch should show the reminder state that was actually stored, so users can tell whether reminders are on.

Today the listener in `KNewSignInTaskDialog` first checks whether the new `isChecked` equals `ReminderSettings.isEnabled(activity)` and returns early if it does. Otherwise it logs the analytics event, calls `ReminderSettings().setEnabled(39321, activity, isChecked)`, and then calls `setChecked(!isChecked)`. That last call always flips the switch back to its previous state. So after a tap that turns reminders on, the setting probably ends up enabled while the switch shows off.

A plain no-op would leave the switch at the tapped value. I want it to show `ReminderSettings.isEnabled(activity)` read after the write instead. If the write does not take effect for some reason, the switch shows what was really stored rather than what the user asked for. The nested `setChecked` call then matches the stored value, so the existing guard ignores any callback it triggers. I'll update the comment to match. In the dialog test I'll find `reminder_sign_switch` as a `SmallTrackSwitch`, perform a click, and assert that the switch is checked and that the setting is enabled. Checking both is what catches the mismatch.